The hand-written serializers for TRInitPayload and its sibling payload types carry leftover noise: a local `descriptor` that only shadows the property of the same name, unchecked casts, and magic numbers. It should read like ordinary idiomatic Kotlin with unchanged wire behaviour, so it is easier to review and maintain.

In TRInitPayloadSerializer, both `deserialize` and `serialize` open with `val descriptor = descriptor`. That copies the object's own `descriptor` into a local of the same name. It shadows the property, adds nothing, and probably draws a compiler warning. Every later use, such as `beginStructure(descriptor)` and the element calls, can take the property directly and behave the same. So I drop the local in both methods and leave the decoding loop, the null handling and the comment on omitting defaults untouched.

The same pattern shows up in the sibling serializers, and I am cleaning those too. In TRPlacementSerializer, the cast-and-`!!` around TROfferSerializer goes, along with the literal `-1`, which becomes CompositeDecoder.DECODE_DONE. That needs a new import there. None of this should change output, so the tests should round-trip each type with null and non-null fields. They should check encoding both with and without encode-defaults, to show that the JSON is byte-for-byte the same as before.